The kiosk's token check misbehaves at two edges. If a check fails while the kiosk is paused, the page is still rewritten even though there is no token to give it. If the scheduler is cancelled while a check is running, that check still hands its token to the page and schedules the next refresh. Both leave the page in an unexpected state. A paused failure should leave the page alone until resume, and a cancelled check should have no effect.

Today `onPostExecute` shows an alert or retries only when there is an error and the scheduler is not paused. Every other outcome reaches the attach-script/replace-URL branch. That includes a paused failure, where `doInBackground` has just called `DeviceAuth.clearToken()`, so the page is rewritten with no token. `cancel()` only nulls `checkTask` and removes `refreshRunnable`. A check already in flight still runs `handler.postDelayed(refreshRunnable, delay)` after its request and later applies its result. The 3-second retry also goes through a fresh `Handler(Looper.getMainLooper())`, so `removeCallbacks` on our own `handler` cannot reach it.

I will limit the page branch to an actual success (a blank `result`). A paused error then does nothing, and resume drives the next check. `cancel()` will call `checkTask.cancel(false)` before dropping the reference. I won't interrupt, because the network request can finish quietly. The background step will check `isCancelled()` before it schedules anything. The retry will post on the shared `handler`. Tests should pin two things. First, the kiosk URL is unchanged after a failed paused check, then changes after the server returns and the activity resumes. Second, a check cancelled mid-flight sets no cookie script, even after idling past when its follow-up would have run.